The shared item-click dispatcher has no entry for selector 3, so a building-type list click in RuZhuNewActivity falls through to the ToMeasureFragment default and crashes on the cast. Selector 3 should reach RuZhuNewActivity's building-type handler. The GZFBActivity and ToMeasureFragment entries also need to keep compiling against those classes' current preview methods.

Right now onItemClick switches on i and has cases 0, 1, 2 and 4. Any other value goes to the default, which casts target to ToMeasureFragment and p to GridLayoutManager. A dispatcher built with i = 3 for RuZhuNewActivity's building-type list therefore throws a ClassCastException instead of handling the click. The fix is an explicit case 3 that calls RuZhuNewActivity.onBuildTypeItemClick with p cast to List<String>. That matches what case 1 does for the company-type list, and LabelClickListener already calls this same handler. I'll also update the leading comment so it says cases 1 and 3 need a List<String>.

I could special-case this somewhere else, but the selector comment already documents which payload each case expects, so keeping every route in this switch keeps that contract in one place. Two other entries must follow signature changes elsewhere. GZFBActivity's preview handler is probably now called showPreview. ToMeasureFragment.previewMeasurePhoto probably becomes an instance method, so the default calls it on the cast target rather than statically. Both need a look in those classes. A test should pin down that i = 3 reaches the building-type handler with the list, that i = 2 and i = 4 still reach their preview handlers, and that an unlisted value such as 5 still lands in ToMeasureFragment.